The pairing screen modules check their arguments for null through a helper called as `g.a` from the `h0.k.b` package. That name tells a reader nothing about what the call does. The same unclear helper is used in the pairing, location-permission and Bluetooth modules and presenters. I want these null checks to call the standard Kotlin runtime helpers under their real names. Nobody should have to guess what `g.a` does, and the code should stay consistent across files. Behaviour for null and non-null arguments must stay the same.

Today `createPairingListPresenter` and the navigator provider in this module test each argument against null in parameter order. The first null one goes to `g.a` with the parameter name, followed by `throw null` as a fallback NullPointerException in case that call ever returns. Only the first null argument is reported, and a null never reaches the `PairingListPresenter` or `PairingNavigator` constructor. The problem is only readability. `g.a` from `h0.k.b.g` is an unclear name, and the doc comment on `createPairingListPresenter` repeats it.

I will switch each call to `Intrinsics.checkNotNullParameter` and pass `null` as the value, because the branch has already proven it null. The parameter name goes in as the second argument. I keep `throw null` and the existing `if` structure so that control flow, ordering and the fallback stay exactly as they are. I also update the import and the doc comment that names the helper. Rewriting the checks as Kotlin-style annotations or `Objects.requireNonNull` would change the message or exception path, so I avoid that.

The same `g` helper appears across the sibling modules and presenters. Another file also uses `g.b()`, which becomes `Intrinsics.throwNpe()`, and a two-argument `g.a` on an expression result, which becomes `checkNotNullExpressionValue`. The `h0.k.b.g` import goes away everywhere, so every remaining use has to be migrated or the build breaks. A project-wide search for leftovers still needs doing. A test should pin down three things. Passing null for each parameter in turn fails and names that parameter. With several nulls, only the first is reported. Non-null arguments yield a fresh presenter or navigator on every call.